In the picker time dialog's end-time mode, confirming while the end time is still empty fills in the end time, but the dialog stays open. The user has to confirm a second time. Confirming once with both times set should close the dialog.

Right now, in END mode, the confirm handler checks `endTimeView`. If it is empty, it calls `setTime()` to fill it. Only in the `else if` branch does it dismiss, and that branch requires both `startTimeView` and `endTimeView` to be non-empty. Because the two are chained, the branch that fills the end text can never also dismiss on the same click. The first confirm leaves the dialog open even though both texts are now set. `listener.onSelect` runs on every confirm either way.

I'll turn the `else if` into a separate `if` that runs after the fill step, so the non-empty check sees the freshly set end text. I'll also update the comment. If the start text is still empty, the dialog still stays open. Start and end remain uncompared. A test should pin down that one confirm with an empty end and a set start both dismisses and calls the listener with the two texts.